The example Fabric scenario's report has no way to show how the weather glass behaves with Particle Rain and WindLink installed. It should print how much rain lands on each side of the glass and which way rain runs across its top. It should also print any settings line it needs, so the wind support can be checked by eye.

Report today prints placement results and dumps the whole config/weatherglass.properties file in settings(). It has nothing for the wind runs. The scenario is getting a wind step that calls FabricHost.rainInWind(100) twice, once in WindLink's wind and once in Particle Rain's wind alone. That call returns a list whose first element holds five strings: the rain texel counts for the south, west, north and east panels, then the top direction. I am adding a rainInWind(wind, rain) method that labels those five values in that order. It should match the order WindHost.rainBySide builds, because a swapped west and east would hide exactly the upwind-versus-downwind difference the run is meant to show.

The scenario also wants to show the announced_wind entry alone, not the whole file. So I am adding a static setting(key) that returns the first line starting with "key=", and "key not set" when there is none. Reusing settings() would print everything, which is too noisy in the middle of the wind section. The chat lines are filtered and printed by the scenario itself, so Report only needs these two helpers. The test side asserts the real behaviour, so here the thing to check is just that the labels line up with the indices.